SearchViewModel posts its home-refresh notification through an opaque `c_2.c().m(...)` call. Nobody can tell from that what the call does. The cart-add success path should clearly post HomeRefreshEvent on the app's event bus, in line with the other view models that send the same notification.

When an add-to-cart succeeds, SearchViewModel sends the tracking call, shows the "添加成功" toast, and then calls `c_2.c().m(HomeRefreshEvent())` from the `d7` package. What that does is unclear from the name alone. Other classes register subscribers on the same `c_2.c()` instance with `k`, `r`, `t` and annotate handlers with `l_2(threadMode = ThreadMode.MAIN)`. That points to the default EventBus instance and its post method. The same cryptic form shows up in PurchaseViewModel, SecondCoupViewModel, VirtualSolutionDetailViewModel, MenuIngredientBuyActivity and CollectionActivity, so I'm converting them all together. Fixing only this file would leave some publishers and subscribers on the old call and some on the new one.

I'll swap in `EventBus.getDefault().post(HomeRefreshEvent())` and import `org.greenrobot.eventbus.EventBus` in place of `d7.c_2`. Adding a wrapper helper would just be another indirection. This only works if `getDefault()` is the same instance subscribers register on, which the converted CollectionActivity does. Any remaining `c_2` users still need a look. A test should check that a successful add posts exactly one HomeRefreshEvent to the default bus.